The settings account tests tap buttons and rows by calling `performClick()` on views directly. That call fires the listener even when the view is hidden, has no size, or sits under something that would block a real touch. So these tests can pass on screens a person could not actually use. I want every tap in this suite to behave like a finger on the screen, and to fail when the target could not be touched. The same should hold for the other screen tests that already use touch-like taps, so the whole suite tests what users actually experience.

Today each tap in this test class is a bare `performClick()`. That covers the rooted-device dialog's `btn_continue`, the tier's `tv_verify`, the security hub rows (`view_change_password`, `view_anti_phishing`, `view_active_sessions`, `view_account_activity`, `view_set_password`) and the `switch_check` inside `view_require_org_2fa`. `performClick()` calls the click listener directly. It ignores whether the view is shown, laid out with a real size, or covered by another view. A test can therefore reach `ChangePasswordFragment` or `ActiveSessionsFragment` from a hub whose content is still hidden, which no user could do.

The shared test support now offers `fingerTap` on `NewAppTestSupport.Companion`. Neighbouring suites are moving to it: the two-factor test and the easy-mining test drop their `assertShownAndSized()` plus `performClick()` pairs for it. That suggests it checks the view is really on screen and then delivers the tap the way a touch would, though I should read its body to confirm exactly what it asserts. I want this class on the same helper, not a local "assert shown, then performClick" wrapper. A local wrapper would still skip the touch path, such as touch interception, overlapping views and enabled or clickable state, and it would drift from the rest of the suite. So I import it and replace each `performClick()` with `fingerTap()`. The surrounding `idle()` and `idleUntil` calls stay as they are.

A realistic tap exposes one timing gap. After the phishing-code flow returns to `SettingsSecurityFragment`, the test taps `view_active_sessions` straight away. With `performClick()` that worked even if `nsv_content` was not yet visible. The hub hides its rows until the profile is back, as the existing comment and waits elsewhere in the file show. A real tap on a row inside invisible content should not count. So before that tap I wait with `idleUntil { idle(); … nsv_content … == View.VISIBLE }`. This mirrors the wait already used after `navigateUp()` before `view_account_activity`. The other hub taps already follow waits on `nsv_content` or on a row's visibility, so they probably need nothing more. I will still check each one if it fails.

The switch deserves a look. Tapping `switch_check` through a touch path should still toggle it and trigger the server update the test polls for (`twoFactorVerificationEnabled` becoming true). If the switch's parent row intercepts touches differently from a direct click, that assertion will show it. The dialog buttons live inside a `RootedDeviceDialog` view. For them, "shown" depends on the dialog window being attached after `idle()`, which should already hold where `continueDialog` is called.

Other suites change in step and are not my concern here beyond consistency. The two-factor test also replaces its manual `measure`/`layout` of the recycler with a wait on `childCount == count`, because a real tap needs rows that were laid out for real. The shared-screens and shared-composables tests switch their dialog buttons too.

The tests themselves are the check. Each flow should still land on the same fragment and text as before: `ChangePasswordFragment`, `PhishingCodeFragment`, `ActiveSessionsFragment`, `SetPasswordFragment`, the web intent for verification, and the activity log's single entry. Now they must get there only by tapping views that were visible and sized. If a view was hidden at tap time, the test should fail rather than pass silently.